The smart food scan image-capture screen still calls analytics, premium-navigation and settings entry points that the rest of the app has moved away from, in the same way other fragments are being moved to current helpers. This screen should use the current ones so it stays consistent with them. It must still record an upsell tap, open the premium screen tagged as coming from the smart food scan upsell, and correctly detect when weight sharing is off.

Today `onUpsellSectionClicked` launches two coroutines on the fragment's `lifecycleScope`. One calls `getAnalyticsProvider().get().trackUpsellTapped()`. The other calls `openPremiumTopic` with an intent carrying `came_from_string` set to "smart_food_scan_upsell". `createView` reads `getSettingsStore().getWeightSharing(...)` and treats only `WeightSharing.None` as off. Other fragments are moving to current helpers at the same time, with renamed imports and base-class targets, and this fragment should follow. I am switching the tap to a plain named event through `IAnalyticsUtils.logEvent` with "smart_food_scan_upsell_tapped". Navigation goes through `goToPremiumInterceptCompose` with the same intent extra. The settings read goes through `settingsStore().getUserPrivacySettings`.

The new analytics call needs a context, so I use `fragment.requireContext()` inside the launched coroutine. Since `lifecycleScope` is cancelled when the fragment is destroyed, this is probably fine, but a launch that runs after detach would throw. I also need to confirm that `getUserPrivacySettings` returns a value I can compare with `WeightSharing.None`. If it returns a wrapper, that check would silently never match and the community hint logic would break. A test should pin down three things: the exact event name on tap, that the premium intent keeps the "smart_food_scan_upsell" source, and that `isWeightSharingOff` is true only for `None`.